The date comparators that sort daily print records by deal time store parsed millisecond timestamps in variables named strY1 and strY2. The names suggest strings, which misleads readers. The variables should be named for what they hold, with sort behaviour left unchanged.

In the consume comparator, the non-empty branch parses each record's getDeal_time() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and calls getTime(), which yields a long. It then returns -1 when the first time is later, 0 when the times are equal and 1 otherwise, so newer records come first. A parse failure prints the stack trace and returns 0. The two longs are called strY1 and strY2, which reads like string or year values and doesn't match the inline comment about milliseconds. Renaming them to time1 and time2 makes the code say what it does.

This is a pure rename. Every comparison, return value and the exception path stay as they are. The dPay comparator uses the same pattern and gets the same rename so the two stay consistent. Other sibling comparators probably share the pattern and need a look too. Any existing sort-order test should still pass untouched. A useful one would pin the descending order, the 0 for equal times, and the empty-string handling.